Opening the notifications screen makes the app fetch the notifications list from the server again and again, with no end, even after the rows are showing. Each opening of the screen should load the list once and then stop, so the app stops wasting traffic and hitting the server.

The communities lists have the same fault. Their repository stores each fetched row and only then records the next page. Each stored row invalidates the paged list, and the list's boundary asks for more while the old page number still stands, so the same page is fetched again. The notifications loading code probably follows the same pattern, but I still need to check it. The fix I mean to copy changes the page lookup so that a stored null is not replaced by page 0, and adds an in-flight marker. It sets the next page to null while a page loads, records the real next page before storing the rows, and puts the page back if the request fails, so a later retry still works. A debounce or a lock would hide the loop without fixing the wrong order.

The test should seed three notifications, sign in and open the screen, and wait for the three "Note" rows. It then reads the count of "GET /web/notifications" requests, waits three seconds and checks that the count has not grown. A last page leaves no further page, so nothing more should load.